The compiler builds synthetic variable tokens with the bare number 10009 in many places, such as the RECEIVE map check. Readers cannot tell what that magic number means, and it can drift from the real token code. These places should use the named token-type constant.

In the RECEIVE map check, when the map is a literal, the code builds two VariableName objects from the literal content with "I" and "L" appended. It creates each token with the literal 10009 and then calls check(pc). Elsewhere VariableName already compares getToknum() against Token.VARIABLE. So 10009 is probably just that constant's value written out by hand, and the same number appears in Send, SqlStatement, VariableDeclarationScreen and VariableName itself. I plan to replace it with Token.VARIABLE everywhere, and 10002 in SqlStatement with Token.INTEGER.

I could add a helper that builds a variable token from a keyword token. But a plain constant swap keeps the behaviour identical and the edit easy to review. Other numeric codes, such as 10018 and 479, still need a look before they get names. I should confirm Token.VARIABLE really equals 10009 so nothing shifts. A test should pin down that RECEIVE with map 'ABC' still resolves ABCI and ABCL, and still reports the same error when those variables are missing.